The work tests are verbose in the same ways over and over. Every tap on a screen control spells out looking the view up on the activity, and every search for a row by its text starts from the activity's window decor view. Toast checks reach straight into Robolectric's toast shadow. That noise hides what each step does, such as tapping the delay button on order 90003. The tests should read as the actions a doctor takes, with these common moves behind short helpers in the shared test base. The behaviour under test must not change.

MemberServiceTest has three tests. The first opens the work menu, taps menu4 to reach MemberServiceActivity, finds the row for order 90003 and postpones its consult. The second has an expert try to delay an expired consult. The third fills in EditDelayTimeActivity. Each control tap is written as click(x.findViewById(R.id...)). Each row lookup is withText(orders.getWindow().getDecorView(), ...), and the private delay helper repeats that form. The expired-consult check calls ShadowToast.getTextOfLatestToast() directly. That is the only reason the file imports ShadowToast. RemindTest and ChatTest have the same patterns, so the cleanup belongs in the base class, not in one file.

The base class now has root(Activity), which returns the window's decor view, and texts() already goes through it. I will replace every getWindow().getDecorView() here with root(orders), including the one inside delay(). For taps I want click(activity, id), so the view lookup sits next to click(View). click(View) already asserts that the view is non-null and that performClick returns true, then settles. The activity-and-id form probably just looks the view up and passes it to click(View). That keeps a missing id or a view that ignores the click a clear failure, not a NullPointerException deeper down. I need to confirm that overload exists in the base, and also a toast() helper that wraps ShadowToast. Once those are there, the ShadowToast import can go from this file, since nothing else here uses it.

Some calls stay as they are. The two clicks on tv_consult_delay still go through row.findViewById and item.findViewById, because the button belongs to a specific list item found by text, not to the activity. Calling click(edit, R.id.tv_delay_time) would find the first match in the whole activity, which is fine for the edit screen but wrong for a list of repeated rows. The dialog() list clicks and the EditText setText calls also stay as they are. They are not taps through click. Making the EditText cast shorter is out of scope.

For the edge cases, nothing about timing should change. The new click path must still settle after performClick, as click(View) does now, or the follow() and dialog() calls that come next would run before the UI has caught up. toast() has to return the text of the latest toast, the same value getTextOfLatestToast() returns, so the "预约已开启或失效无法延时" assertion keeps its meaning.

No new test is needed. The existing three tests are the check, and they should pass with the same assertions: all three order numbers listed, the consult timeInterval and delay notice after a postpone, no message to disc91002 for the expired consult, and the edit screen finishing after save. If any of them now fails, it would mean the new helpers behave differently from the code they replace.